The backup tests have no way to model a Google account that is signed in but has not yet allowed the app to use Drive. The fake token lookup always hands back a token, so the consent path of the Drive backup goes untested. I want the test device to support such an account, so a test can show that backing up with it makes Play Services ask for consent and that nothing is uploaded until the user agrees.

Right now the Robolectric shadow of GoogleAuthUtil.getToken always returns "token-" plus the account name, so every signed-in account behaves as if Drive access were already granted. The real call throws UserRecoverableAuthException when consent is missing, and the app is expected to start that exception's intent so the user can agree. There is no way to trigger that path in a test. I'll reserve a naming rule: any account whose name starts with "consent" throws UserRecoverableAuthException ("NeedPermission") carrying a public, fixed intent with the action "com.google.android.gms.auth.CONSENT". Tests can then compare against that intent's action. All other names keep the current token behaviour. Because the exception is checked, getToken has to declare it.

The signIn helper currently saves the account through Storage.getInstance(...).saveDefaultGoogleSignInAccount. Once tests sign in with different emails, what the app reads back through GoogleSignIn has to match the account a test just set up. I'll switch to the sign-in hub's store, zbn.zbc(context).zbe(...), which saves the account and also keeps it in memory, where GoogleSignIn reads it. Its name is unclear, so a short comment should say what it is for.

The test helper openBoundPage needs an email parameter, and its existing form should default to ada@example.com. The new test signs in as consent@example.com and taps the backup row. It should check that the next activity started for result carries the consent action and that the fake server received no contents. Whether the app's backup code already catches the exception and starts its intent for result still needs a look.